The first-run welcome screen of the new-user guide no longer builds against the current helpers and data holder. It still refers to animation and layout names that are gone, and it resets the guide's collected answers a different way from the newer welcome screen. The screen should compile again and keep its look: the intro art centred horizontally, the icon, subtitle and title floating in one after another, and the footer sliding and fading in. Each visit should also start the guide with cleared answers, the same way the other welcome screen does, so nothing carries over from an earlier run.

The screen sets the intro animation's size from the container height, then sets two constraint fields named `t` and `v` to `PARENT_ID`. Those names are unclear, but pinning both sides to the parent means horizontal centring, so I set `startToStart` and `endToEnd`. That matches what the V2 welcome activity does for its own play view. I leave the width calculation alone. The entrance animations are called as extension functions (`showFloatWithDelay`, `showSlideFadeInEntrance`) imported from `anim.AnimUtils`. Those imports no longer resolve, so I import `AnimUtils` itself and call its methods with the view as an argument.

`resetViews` runs after the guide data is reset through `NewGuideActivity.Companion2.getGuideHelper().init()`. The V2 screen clears the shared answers with `NewGuideActivity.userData.reset()`. I use the same call so both entry points agree on what "start fresh" means, instead of keeping a second path that may leave the state half-filled. I still need to check that `reset()` clears everything the old `init()` touched, for example the chosen goal and any body measurements.

For the footer, `createSlideFadeAnimator` sounds like it may only build an animator. I need to read it and confirm it starts the animation. If it only returns the animator, I start it here, or the footer stays invisible because `resetViews` hides everything first. The delays between steps stay at 120, 720 and 120 ms, and the `isDestroyed || isFinishing` guards stay in place, so a step that fires after the activity closes still does nothing. A test should check three things. The intro view's start and end constraints point at the parent. The icon, subtitle, title and footer all end up visible in order. Guide answers left from an earlier partial run are empty once this screen opens.